The event-trigger monitoring and parsing code has several misspelled identifiers. They include onFinishAnsEvenTrigger, onStartRunSubScribeDSL and onFinishRunSubScribeDSL on EventTriggerAnsInfo, a setter named setSubscribeEvenDescList that actually takes a Set, and fields such as mDSKScriptStaticMemory and an instance field prefixed "s" as if it were static. These names mislead readers and make the hooks hard to search for. The names should be spelled correctly and consistently, with no change in behaviour.

EventTriggerAnsInfo records each stage of answering an event trigger through package-private hooks that stamp MonitorUtils.getCurrentTime() into a field. The hook names have drifted from the field names. The hook for mFinishAnsTimeStamp is onFinishAnsEvenTrigger, missing a "t". The hooks that stamp mStartRunSubscribeDSLTimeStamp and mFinishRunSubscribeDSLTimeStamp are spelled "SubScribe". The class javadoc and the getSubscribeEventDescSet comment repeat the typo, and so does a comment in EventTriggerParser. I'll rename the hooks to onFinishAnsEventTrigger, onStartRunSubscribeDSL and onFinishRunSubscribeDSL, and fix the references in the docs.

These hooks are package-private, so their callers should all be in the same package. EventTriggerParser is the caller I know of, and it needs updating at the success path and at both catch blocks. While I'm there, DSLEventTrigger.setSubscribeEvenDescList takes a Set and assigns mSubscribeEventDescSet, so setSubscribeEventDescSet describes it better. That method is public, so I still need to search the project for other callers. Two field-only fixes are worth doing in the same pass: mDSKScriptStaticMemory in DSLScript becomes mDSLScriptStaticMemory, and sJSYEngine in DSLInterpreter becomes mJSYEngine, since it is a final instance field set in both constructors. I'm not adding deprecated aliases. Keeping the old names would leave the confusion in place, and the compiler will catch any caller I miss.

Nothing about ordering or behaviour changes. onFinishAnsEventTrigger still records the finish time and error before any null check. Any existing test that asserts on stage timestamps or on the subscription set after parsing should pass unchanged once it uses the new names, and a clean compile is the main check.